Deleting an existing scrawl from a note does not work today. The scrawl editor always treats the entry as a thing, so the picture's tag stays in the note's content and the note still counts as having a scrawl. The deletion should update the note the same way it already updates a thing.

When a scrawl is deleted, ThingNoteEditforScrawlActivity deletes the file. It then calls thingManager.updateThingContentById with the entity id and scrawlPath, and it reopens the editor only when that call returns true. For a note, that call probably finds no thing with that id. The note keeps its "[scrawl_picture]…[/scrawl_picture]" tag pointing at a file that no longer exists, and the editor is probably not reopened. I'll give NoteManager a method with the same name and signature as the ThingManager one. The activity can then pick the manager by fromType ("note" or otherwise) without any other change.

The method looks up the note with findNoteByid, removes that exact tag from its content, and sets hasScrawl to 0 once no "[scrawl_picture" remains. It saves through db.update and returns true. If the userid or id is empty, or the note is missing, it returns false so nothing is reopened. One thing I still need to check is whether getContent can be null here.

The test should use two scrawls and delete the second. It should assert that the file is gone, that the stored note content keeps only the first tag, and that the reopened editor shows a single image. I'll run it for both a thing and a note.